The scheduled job detail dialog no longer builds against the updated job model. The model's accessors for the job time, pickup address, dropoff address and fare have changed, and this screen still calls the old ones. The dialog must keep showing the same things as before: date and time, formatted fare, cash or cashless label, pickup and dropoff, and the near-start warning. It should also stay consistent with the scheduled job list, which is moving to the same model. Drivers rely on this dialog to check upcoming bookings, so nothing they see should change.

Right now the detail screen reads the booking time from `getAssignTimeMs()` and treats null as 0. It uses that value twice: once as the input to `SystemTime.timeUntil` for the two-hour warning, and once to build the `Date` that fills the date and time tags. It passes `getFare()` straight into `currencyFormatter.formatDecimal`. For the places it reads `getPickupAddress()` and `getDropoffAddress()`. Those accessors have gone from the job model. The time now comes from `getTime()`, and the addresses from `getPickUpAddress()` and `getDropOffAddress()`. The fare accessor no longer returns a decimal the formatter accepts directly. It is probably a plain double now.

I want the smallest rename that keeps behaviour the same. I keep the null-to-zero fallback around `getTime()` in both places, so a job with no time still renders as the epoch start instead of failing. For the fare I wrap the value in `BigDecimal.valueOf` at the call site. I could add an overload to the currency formatter, but the list adapter is doing the same wrap, and keeping both screens identical matters more. I still need to check whether `getFare()` returns a primitive or a boxed value. If it is boxed and can be null, unboxing would throw where the old code might not have. The pickup choice stays as it was: name when present, otherwise address. The dropoff branch keeps its order too: placeholder when the dropoff is empty, else the waypoint first and then the final dropoff.

The comment above the warning says its rule must match the one in `ScheduledJobAdapter`. In the adapter, the time source becomes `getTime()` here as well, and the flag check there now reads `term.getState()`. In this dialog `isStatus69` is still fed `job.getFlags()`. Both screens need to agree on the flag input, so which one is right still needs a look before I call the two rules equal. The bounds themselves do not change in either file. The adapter still checks time-until strictly below `ApplicationConstants.twoHoursMillis` and above 0. In this dialog only the first clause of that condition appears in the surrounding code.

There is an edge case around ordering. The `if (job != null)` guard comes after several earlier dereferences of `job`, so it protects nothing that has not already run. I leave that as it is, since it is not what this work is about. Other code has to move at the same time. The adapter needs the same renames plus `getPickUpDisplayText()`. The list screen's subscription is being rewritten onto `getActiveJobsSince` with readable RxJava operator names.

A test should pin down several things. A job with a null time renders the epoch date and time without crashing. The fare text for a given value matches what the list row shows. The pickup line prefers the name over the address. An empty dropoff shows only the placeholder, even when there is a waypoint. A waypoint appears before the final dropoff.